The post test base and the feed test base each keep their own copy of the code that scrolls a RecyclerView to a row and lays it out twice. Only the list height differs. The copies should share the common test helper so a fix to the layout routine reaches every suite.

In PostTestBase, row() scrolls to the position, then twice runs requestLayout, measure and layout at 480 by 1600. The second pass is there because a list may load more while it is laid out. Then it takes the holder's itemView. FeedTestBase does the same at 800 high. AppTestBase's scrolledTo(rv, position) runs that same loop with a fixed 400. Apart from what happens when no holder exists, the only real difference between the three is the height. So I'll give AppTestBase an overload, scrolledTo(rv, position, height), and have the two-argument form pass 400. Both row() methods then become one-line calls with their own heights. I keep row() rather than changing its callers, so nothing else has to move.

One behaviour shifts. The old row() threw a NullPointerException when no holder existed at the position. scrolledTo returns null in that case. Tests that rely on row() should probably still be checked for that.

Each suite's tests should still find the rows they did before, at heights 1600 and 800. That includes a row that only appears after a load-more on the first pass.